The third constructor argument of AccessibilityClickableSpan is named "index", and the class doc calls it "this span's index". Callers read this as a position, but the value is passed straight to performAction as the action to perform. The name and doc should say it is an action id, so callers supply the right value.

Right now the span stores spanId, the AccessibilityNodeInfoCompat handler and an int called index. onClick builds a Bundle, puts spanId under "ACCESSIBILITY_CLICKABLE_SPAN_ID", and calls handler.performAction(index, args). The first argument of performAction is the action to run, not a position in any list. Nothing in the class uses the value as an offset into anything. So "index" and the doc's "this span's index" are misleading, and a caller could pass a list position where an action id is expected.

I'll rename the field and constructor parameter to actionId and reword the doc to say the click reaches the handler as that action, with the span id still carried in the bundle under the fixed key. Behavior stays the same. The argument order is unchanged, so existing callers compile as they are, but I should still check what each caller passes as the third argument. A test should pin down that onClick calls performAction with exactly the id given to the constructor and a bundle holding spanId under that key.